The wallet ticket pages show each ticket's position, event name and ticket number, but not its code image, so the code cannot be presented for scanning. Each page should display the ticket's code image, and the activity test should confirm that the picture actually appears.

The test for paging through the tickets of an event checks that the pager holds two tickets. It also checks that the first page shows "Ticket 1 von 2", the event "Winterball" and "Ticketnummer: W13-0001". Nothing on the page renders the code itself, yet the test name already promises the tickets "with their codes". I want the page layout to carry an image view, wallet_page_image, that the page fills with the rendered code for that ticket. Producing the bitmap is probably too slow for the main thread, so I expect it to be loaded in the background. That means the drawable may still be null when the page is first inflated.

For that reason the test should not assert on the drawable straight away. It finds the image view on the first ticket's page and polls with a waitFor helper until getDrawable() is non-null, with a 5000 ms limit, then asserts that the wait succeeded. The helper may throw while waiting, so the test method has to declare throws Exception. The existing text assertions stay as they are. The layout, the adapter, and the background image loading all need to change alongside this. I also still need to check whether a waitFor helper already exists in the test sources or has to be written.